Tapping an order in the fund withdrawal list opens the order detail page (1-21-5-19), but it can show the wrong order's details or behave unreliably. The detail page also lacks the "order details" title. Tapping a row should show exactly that order, under the right title.

Today onItemClick rebuilds the whole list by round-tripping tradeData through toBytes into a new DataPacket. It then moves the cursor with setIndex(position) and hands that packet to LoginHelper.putDataset. The detail page therefore gets every row and depends on the cursor index to pick the right one. If it reads from the start, or resets the index, it probably shows the first order rather than the tapped one. Copying the full packet through bytes for a single row is also wasteful.

I would build a fresh DataPacket with the same subsystem and function ids and add only the tapped row from tradeData.getDataset().get(position). The detail page then sees a one-row dataset. I'll also pass a "tid" extra set to R.string.ft_weituomingxi so the page gets its title. That string resource needs to exist. The detail page probably needs checking to confirm it reads "tid" and works with a single-row dataset. A test should tap a non-first row and check that the detail page shows that order, that the withdrawable flag is kept, and that the title is set.